The end-to-end test of a car owner booking 安心汽修 checks only the shop's own side: the day's order count goes up by one and the booking appears to be confirmed. It does not check that the regional manager sees the new service order. On the factory tab of the regional manager's home, 安心汽修's row should show a 今日新增服务订单 figure one higher after the booking. Without this check, the regional view could fall out of step with real bookings and no test would catch it.

At present the booking test reads the shop's 当日预约单 count (tv_order_num2) before the booking. After the owner books, it waits for that count to reach made + 1 and for the booking text to appear. It never signs in as the regional manager. The seed data probably now includes 安心汽修 under that manager: the other tests now expect five factories ("共5个", described as the region's shop with no broker) where they expected four. That makes the regional list a meaningful place to check.

I will add a private helper, todaysServiceOrdersOnTheRegionalList. It signs in as o13600000004 and opens HomeActivity. It taps the fifth vajra entry, 汽车服务, and opens the resulting screen. Then it switches to ll_tab_factory and waits for "周老板 13800000023" to show that the list has loaded. I reach the manager's home through the shop entry, not by building the route directly. BrokerJobsTest now does the same for its broker home, so it appears to be the expected way in. The helper waits until the recycler has 5 entries and scrolls to position 4, because 安心汽修 is last and may not be laid out yet. It then waits for "张店长 13800000000" and returns tv_order_num from the child that shows it. Only laid-out children exist after recycling, so I look for the row among the visible children instead of using a fixed index.

I call the helper before the owner signs in, to record the starting text, and again at the end. Signing in as the manager midway is harmless, because the owner signs in again right after. The test parses the digits from the first text and asserts the exact string "今日新增服务订单:N单" with N one higher. That pins both the label format and the increment, and it does not depend on how many orders exist earlier in the day.